The DI factory for AddingImageAdapter types its second parameter with the unclear name x0.b.c.h.a rather than Koin's real definition-parameter type. It should declare Koin's DefinitionParameters, so the factory matches what Koin actually passes and stays readable, consistent with the other adapter and presenter factories.

AddingImageAdapterFactory implements Function2 over Scope and x0.b.c.h.a. Its invoke returns a new AddingImageAdapter for variants 0, 1 and 2 and throws NullPointerException for any other variant. The second type is opaque, and nothing says it is Koin's DefinitionParameters. Sibling factories such as SearchCardListPresentFactory, TimeLineAdapterFactory and the various Definition objects are being moved to org.koin.core.parameter.DefinitionParameters at the same time, so this file should follow the same form.

I import DefinitionParameters and use it in both the Function2 supertype and the invoke signature. defParams is never read here, so no accessor calls need renaming. That differs from SearchBaseAdapterFactory and TimeLineAdapterFactory, where a(...) becomes elementAt(...). The variant branches and the throw stay exactly as they are. A test should confirm that variants 0 to 2 still yield an AddingImageAdapter, that another variant still throws NullPointerException, and that the module compiles against Koin's real type. Any module wiring that still references the old type probably needs a look.